The feedback-type screen no longer compiles. Its layout's view IDs have been renamed to the project's new convention: the recycler view, the contact and submit text views, the included title bar and the title text inside it. The activity still refers to the old generated binding names. It should use the new names so the screen builds and behaves as before.

FeedBackTypeActivity reaches its views through FeedbackTypeBinding. It attaches typeAdapter and a vertical LinearLayoutManager to recyclerView. It wires contactText to onServiceClick and submitText to onFeedbackClick. It takes llHeader and tvHeader from titleBinding.titleLayout and titleBinding.titleText. The layouts now use a short type-suffix scheme: rv, contactTv, submitTv, an include with the ID includeTitle, and titleTv inside the shared title layout. The generated binding fields change with them, so these references break. Other activities are being moved to includeTitle and titleTv the same way.

I'm renaming the references only and leaving the logic as it is. One thing needs care. This file keeps titleLayout as the header container. AliSubscribeVBActivity now uses rootLl, and CustomPersonnelActivity uses includeTitle.rootLl. I still need to check this screen's layout to confirm which title root it includes. The title bar must be assigned before the immersion call that follows, so a wrong field would break that call. A build, plus opening the screen, should confirm the list shows and both buttons respond.